The check-in screen still drives its helper through the old `init`/`destroy` calls and imports the location manager from the old package. Now that the location code lives under a single package and presenters follow host lifecycle callbacks by name, this activity needs to match, or it stops building.

Today `MobileCheckInActivity` builds a `CheckInFragment` in `initView`, calls `init()` on it right away, and calls `destroy()` on it in `onDestroy` when it is non-null. It imports `LocationManager` from `com.geo.location`. The location classes are moving to `com.g.location`, and other callers across the module switch their import the same way. So this file has to follow, or its `LocationManager` import breaks. A new `LifecyclePresenter` interface names its steps after host callbacks and includes `onViewReady`, which fits the point where the view is built. I'll call `onViewReady()` where `init()` was.

For teardown I'll call `onViewDestroyed()`. That name is not one of the interface's defaults, so I still need to check that `CheckInFragment` declares it. The null guard stays, and so do the location stop calls after it. A test should confirm that the helper is set up once when the view is ready and released on destroy, and that the activity compiles against the new package.